The ad-block host lists are static and shared by every thread, but address lookups, rule downloads, page checks and clearing all change or read them with no coordination. When many lookups finish together, resolved hosts can go missing or the list can end up unsorted, which breaks binary searches. While a rule download is in progress, and after it fails partway, pages are probably no longer checked against the rules. Clearing the cached lists also leaves earlier lookups cached, so IP-based blocks are not rebuilt. Blocking should stay consistent and active throughout.

Right now BlocklistManager keeps blockRules, blockedIps, ipBlockedHosts, resolvedHosts, blockedHosts and allowedHosts in static fields. The class comment already says every list searched with Collections.binarySearch must stay sorted, and each add is followed by Collections.sort. None of it is guarded, though. The lookup threads in checkHostIp add to ipBlockedHosts and resolvedHosts and sort them. updateBlocklist rebuilds blockRules. clearLists empties three lists. shouldBlock is an instance method that reads them all. MainActivity also adds to blockedHosts and sorts it on its own. When two threads do an add and a sort on the same ArrayList at once, entries can be lost, the sort can fail, or a binary search can run on a half-sorted list.

The download path has a second problem. updateBlocklist calls setRulesLoaded(false) before responseBody.string(), and string() is the call that blocks on the network. So rule matching is switched off for the whole download, not just the short rebuild. If string() throws, the code never reaches setRulesLoaded(true), and the rules probably stay off until the next successful update. My fix is to read the body first and only then take the class lock. Under the lock I switch the flag off, append the lines, remove duplicates through the HashSet, sort, and switch the flag back on. persistList can stay outside the lock.

I'm using the class lock, synchronized on BlocklistManager.class, rather than synchronized list wrappers or concurrent collections. The code relies on compound steps: contains then add then sort, and clear then refill then sort. A wrapped list protects each call on its own, not the sequence, and sorted binary search doesn't fit a concurrent set without rewriting every caller. To match, shouldBlock becomes static synchronized, so it holds the same monitor and waits for a rebuild to finish instead of reading a partial list. Callers that go through an instance, such as adBlocker.shouldBlock, still compile. Any other call sites still need a look. MainActivity's add to blockedHosts also has to move under the class lock, or it can still race with shouldBlock caching its verdicts.

In checkHostIp, only the list changes go inside the lock. The DNS lookup and the binarySearch on blockedIps stay outside. blockedIps is probably only changed elsewhere, but I should confirm that. writeList now runs under the lock, which holds it during a file write. That is probably tolerable because it only happens when a new IP-blocked host appears.

clearLists currently empties ipBlockedHosts but keeps resolvedHosts, and its comment calls that deliberate so lookups aren't repeated. The trouble is that a host already in resolvedHosts is probably never looked up again, so once ipBlockedHosts is wiped its IP block is never rebuilt. I'll clear resolvedHosts together with ipBlockedHosts, do all three clears under the lock, and update both doc comments to say so.

Tests should check two things. First, hundreds of lookups finishing together all end up in resolvedHosts, and the list equals its sorted copy. Second, a download that stalls while reading must not stop pages from being blocked during the stall. When that download then fails with an IOException, the existing rules must still block afterwards.